The photo pickers in the insurance report and user schedule screens launch with a hard-coded request code of 188, and the result handler matches that bare number. Both screens should use the picture selector library's own named request code, so launch and result handling stay clearly in sync.

Right now InsuranceReportActivity builds a PictureSelector chain (minimum one selection, camera button shown, custom GlideEngine style) and ends it with forResult(188). UserScheduleActivity does the same and also checks requestCode == 188 in onActivityResult before reading PictureSelector.obtainSelectorList(data). The literal tells a reader nothing, and each place has to repeat the same value by hand. The library already has PictureConfig.CHOOSE_REQUEST for this, so I'll import PictureConfig and use that constant at every launch and every comparison. I won't add a constant of my own, since that would just copy the library's.

The risk is a mismatch. If a launch moves to the constant while some onActivityResult still compares against 188, results would still be handled, because the constant's value is 188. So in InsuranceReportActivity I need to check its onActivityResult too and switch any literal 188 there to the constant. A test should pin down that a RESULT_OK pick with the launched request code reaches the selection-handling branch in both activities.